The graph panel has accumulated duplicated and dead code that makes it harder to maintain. Shifting the graph back to its 20 px top-left margin is written out twice, once for cropping white space and once after a layout finishes. The find dialog repeats the panel's node-selection steps by hand instead of reusing them. Layouts recompute each node's edge count themselves. The panel also keeps unused page-size fields and an unused import, and `moveNode` places nodes a second time after the layout has already placed them. I want this tidied up with the visible behaviour unchanged.

Right now `cropWhiteSpace` and `finishLayout` each scan the visible nodes for the smallest x and y, taking into account both the origin and the label bounds, and then shift every node by 20 minus that minimum. The only difference between them is the starting value and the test that follows. `cropWhiteSpace` starts at `Double.MAX_VALUE` and moves whenever `minX` has changed, so it always pulls the graph to the margin. `finishLayout` starts at 20 and moves only if something lies left of or above 20. Both ideas fit one private helper that takes the starting limit and moves when `minX < limit || minY < limit`. Passing `Double.MAX_VALUE` reproduces the crop, and passing 20 reproduces the post-layout nudge. The helper should not call `layoutGraph`. Each caller does that itself, and `finishLayout` also calls `markChanged`.

I want to be sure the cases still match. In the crop case, x and y are updated together for each visible node, so "either changed" is the same as the old "x changed". With no visible nodes nothing moves, as before. In the finish case, if only x falls below 20, y stays at 20 and the shift in y is zero, which is what the old code did. One thing to keep in mind is that the shift applies to all nodes, hidden ones included, and that stays as it is.

The private `degree` counts a node's member edges that exist and are active. `PieSlice.countSelectedMembers` probably gives the same count. That still needs a look, because hub and ring selection in the layouts depends on it, both in `sortByDegree` and in the `min` / `innerMin` / `outerMin` thresholds against `getBottomMargin` and `getGridSpacing`. If the two agree, the layouts keep their grouping and I can delete `degree`.

The find dialog calls `hover` itself and edits `selectedNodes` and `unselectedNodes` directly. Making `selectNode` public lets the dialog use the panel's own path, so any future selection bookkeeping only needs changing in one place. The existing `selectNode` also calls `hover` and updates those collections, but I should check that it does nothing extra that the dialog would not expect.

`moveNode` currently sets the origin again for nodes that are not interactive. The layout thread is meant to have placed the node already unless it is locked, and the relax thread handles the redraw, so the second placement is redundant. I am leaving the method as an empty callback so that callers keep compiling, and I am changing its comment to say why it is empty. I should check that the layout thread really does respect the lock, because otherwise locked nodes would start to move. Beyond that, `pageWidth` and `pageHeight` are only ever written in `preparePage`, so they can go. `preparePage` still accepts width and height to keep its signature stable. The `Cursor` import is also unused.

For tests, I want to pin down that cropping puts the leftmost and topmost visible origin or label at exactly 20. After a layout, a graph that already sits inside the margin should stay where it is, and one that spills past it on only one axis should move on that axis only. Hub selection for the radial and ring layouts should come out the same as before on a sample graph. Selecting through the find dialog should leave the selected and unselected sets identical to a click selection.